The pending purchase-order list builds its query by pasting the logged-in supplier's account ID, the chosen from/to dates and the typed PO-number and drawing-number search text straight into the SQL statement. The search text only has single quotes doubled, and the other values are not handled at all. I want these values sent to the server as typed parameters of the statement, not as part of its text. The screen should filter and order exactly as it does now. The completed-PO list should be brought in line the same way, so both screens build their queries alike.

Right now the pending-PO fragment assembles one SELECT over vVendorAppPOSummery. It splices in the AccountID from shared preferences as a quoted string. When both Globle.pOPPOFromDate and Globle.pOPPOToDate are non-empty, it splices those dates, with " 00:00:00" and " 23:59:59" appended, into CONVERT(DATETIME, ..., 102). Inside that same date block it adds LIKE '%...%' clauses for edt_Pono1 and edt_Drawingno1, with single quotes in the typed text doubled. Last come the Expr1 <> ISnull(RecdQty,0) filter and ordering by PurchaseOrderNo descending. The indentation is misleading: the search clauses sit inside the date condition, so the text filters only apply when a date range is set. I'm keeping that nesting as it is, because this change is about how values reach the server, not about which filters apply.

The cause is simple. Every value travels as part of the statement text, and each call site handles its own quoting. PurchaseOrderLocalAsync takes a single query string, so I can't pass parameters alongside it through that path. What I can do is have the string itself be an exec sp_executesql call. The SELECT becomes the first N'...' argument, with @supplierID, @fromDate, @toDate, @poNo and @drawingNo in place of the spliced values. After it come a parameter declaration list and the value assignments. I'll keep the wildcards by putting the % characters into the @poNo and @drawingNo values rather than into the statement. The statement body itself then contains no single quotes that would need doubling inside the outer N'...'. I'll build the value literals with a text-quoting helper in NetworkUtils, since both fragments need the same thing. I still need to look at how it treats quotes and a null input before relying on it.

I considered keeping the current approach and just adding quote-doubling to the supplier ID and dates. That is what the search text already does, but it leaves values as statement text and spreads ad-hoc escaping across call sites. I also considered changing the async task to accept a parameter map, but that touches every caller of PurchaseOrderLocalAsync. Wrapping the statement in sp_executesql keeps the task's interface unchanged.

Some edge cases need checking. All five parameters are always declared and assigned, even when the date block or the search clauses are skipped. sp_executesql accepts declared parameters that the statement never references, so that should be fine. When the dates are empty, @fromDate still receives " 00:00:00", which is harmless because it is unused. AccountID may be null from getString, and the old code would have produced the text 'null'. What happens now depends on the helper and needs a look. Typed % or _ still act as LIKE wildcards, the same as before, and the text is still trimmed. The declared types are nvarchar(50) for the supplier and dates and nvarchar(max) for the search values. I should confirm the supplier ID fits in 50 characters.

The completed-PO fragment has the same shape, with Globle.pOFromDate/pOToDate, edt_Pono/edt_Drawingno and the Expr1 = ISnull(RecdQty,0) filter. It gets the identical treatment so both lists stay consistent. The comments about doubling quotes become stale, so I'll update them to say the search text goes in as a parameter.

A test should run the pending list with and without a date range, and with PO and drawing text alone and together. The rows returned should match the old behaviour. Search text containing an apostrophe should come back as a literal match. An empty search with dates set should still list every pending order for the supplier in that date range.